The order appeal screen has casts to String that the compiler and IDE flag as redundant: around the picture list iterators and when checking whether the tapped grid item is the "add picture" sentinel. Please clean these up without changing how pictures are added, removed or submitted.

In the appeal screen, both loops that walk `pics` use an `Iterator<String>`, so `iterator.next()` already returns a String. Casting it again is noise. One loop removes the confirmed picture at `_position` and the other strips the `addPics` sentinel before upload. In the item click handler, the result of `adapter.getItem(position)` is cast to String only so `.equals(addPics)` can be called. But `equals` is declared on Object and dispatches to the item's own implementation, so that cast adds nothing either.

I drop the casts and leave the logic alone. Removal still breaks after the first match, and the sentinel check still decides between opening `ImagePW` and the delete flow. One edge case changes slightly: if the adapter ever held a non-String item, the old cast would throw, whereas now the comparison just returns false. That case probably cannot happen, but the adapter's contents still need a look. No other code needs to change. A test should confirm three things: tapping the sentinel still opens the picker, deleting a picture removes exactly one entry, and the sentinel never reaches the submitted list.